The view holders in our adapters still cast every findViewById result by hand, for example (TextView) or (CouponView), even though the platform method is generic and already returns the field's type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the constructors longer and harder to read. The wanted outcome is that the comment adapter's view holder, and the other adapters with the same pattern, bind their views without redundant casts. Behaviour must not change: every field should still point at the same view ID as before.

In the comment adapter, the CommentViewHolder constructor looks up thirteen views from itemView. These are the shared-coupon layout, the coupon view, the user image, the user name, the country and team images, the message, and then the plain comment row's coupon view, layout, message, user name, date and user image. Each lookup is wrapped in a cast to RelativeLayout, CouponView, ImageView, RobotoRegularTextView or TextView. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing. They only add noise and produce "redundant cast" warnings.

Dropping the cast is a purely mechanical change. The compiler infers the same type from the declared field, so the runtime check happens at the same point as before. I keep every field-to-ID pairing exactly as it is, and I don't touch how the holder is bound. I also don't switch to view binding or a similar library here, even though it would remove the lookups altogether. That would mean layout and build changes and would turn a cleanup into a refactor. The same cast removal goes into the other adapters with matching holders: FeedAdapter's coupon, shared-coupon and footer holders, BankoCouponAdapter, TeamListAdapter, the two search adapters and FollowersAdapter. Probably other files need the same treatment too, and BankoCouponAdapter already has one uncast line for sportTypeImage. The one edge case is generic inference itself. It relies on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdk supports it.

No new behaviour needs a test. A clean build is the real check, since a wrong field type would now fail at compile time or throw at the same spot as before. A quick pass over the comment list and feed, covering both shared-coupon and plain comment rows, should show that each view still binds correctly.